The notifications screen reaches Firestore and the FirebaseUI list adapter through short, unclear type and method names (l, c_2, v, s, d_2, e_2 and one-letter calls) that do not match the public Firebase libraries. That leaves the screen hard to read and out of step with the rest of the app, which is moving to the real SDK names and a shared view-id holder. The screen should keep doing exactly what it does now: list the NEWS collection, newest notification_time first, with metadata-only changes ignored. It should build and run against the standard Firebase and FirebaseUI libraries, including under a Robolectric launch.

Today NotificationActivity holds a Firestore handle typed as l and a collection typed as c_2. The constructor gets the handle with l.c() and the collection with a("NEWS"). In onCreate it orders that collection by "notification_time" with v.a_2.DESCENDING. It then builds a parser c.b.a.b.c_2 for NotificationModel, wraps the query, s.EXCLUDE and the parser in a d_2, and passes that to an e_2 with two nulls before handing it to NotificationAdapter. What each piece means is unclear from the names alone. The view ids also come from app.ui.common.ViewIds, while the sibling screens now import app.ViewIds. Nothing here behaves wrongly. The problem is that the code is tied to these unclear types and so can't sit alongside the public SDK calls the other activities are switching to.

My plan is to map each piece to its public equivalent. The fields become FirebaseFirestore and CollectionReference, filled by FirebaseFirestore.getInstance() and collection("NEWS"). The query becomes orderBy("notification_time", Query.Direction.DESCENDING). The three-step options construction becomes FirestoreRecyclerOptions.Builder with setQuery(query, MetadataChanges.EXCLUDE, NotificationModel.class) and build(). I want the builder rather than calling an options constructor directly, because the builder is the library's supported entry point and it handles the parser itself. The two nulls I'm dropping look like an optional lifecycle owner and snapshot source. The class comment says listening happens between onStart and onStop, so I'm leaving the lifecycle owner unset to keep that manual start/stop. I still need to confirm that onStart and onStop call adapter.startListening and stopListening.

Some edge cases stay exactly as they are. The field name "notification_time" must match the stored documents, and the sort stays descending. Metadata-only snapshots stay excluded, so pending writes don't cause extra rebinds. The Firestore instance is still fetched in the constructor, before onCreate runs. That means FirebaseApp must already be initialised when the activity object is created, which matters under Robolectric and needs a look. NotificationAdapter must accept FirestoreRecyclerOptions<NotificationModel>, and NotificationModel must be mappable by the standard class mapper. Both probably change elsewhere and need checking.

For testing, the launcher test already seeds CATEGORY and walks into MainActivity. A companion test should add a few NEWS documents with different notification_time values and launch NotificationActivity. It should then check that the rows come out newest first and that the title reads "Notifications".